Naming in the sample-submission code is inconsistent and misleading. A field is called `URL` like a constant or class, and a JSON object is declared null and then reassigned at once. I want this tidied so the code reads clearly and matches the project's sample-based naming, with no change in behaviour.

In SubmitSampleAsyncTask, doInBackground reads the sample key, the endpoint, the source type and the source name from params. It stores the endpoint in a field named `URL`. That uppercase name reads like a constant or like java.net.URL, and it is easy to confuse. `parentObj` is set to null and then assigned from CreateJSON.getParentJSON on the next statement, so the null is dead noise. I rename the field to `url`, fix its one use in connection.saveSample, and declare `parentObj` where it is assigned. The null check after it stays as it is.

The same cleanup runs across the project. The leftover "survey" names in Database and SessionManager become "sample" names. The unused ContentValues in deleteSample goes, and `stateListV1` gets a descriptive name. Callers of deleteSurveyTable and deleteSurveyDetails probably need updating, so I must grep for them. This is a pure cleanup with no behaviour change, so a test only needs to confirm the project builds and that submitting a sample still posts to the same endpoint.